Several activities in the app still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). In the Surah_Rehman_Se_ilaj activity these appear in the snackbar handlers and the list item binding. The casts are now redundant noise and trigger lint and IDE warnings. The wanted outcome is to drop them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now Surah_Rehman_Se_ilaj casts findViewById results in three places. Two are the snackbar handlers, where the tvDisplay view inside snackbar.getView() is cast to TextView before a click listener is attached. The third is the item binding, where tvUnread is cast before setText. A nearby line already reads tvListTextHint without a cast, so the file is mixed. The casts are redundant because findViewById is probably the generic form that infers the type from the assignment target. Since the compiled behaviour is the same, removing them touches only style and warnings.

I want to strip the casts and change nothing else. I won't refactor the repeated snackbar code or switch to view binding, since that would widen a mechanical cleanup into a behaviour change. The same cleanup applies across the other activities, such as Madani_Qaidah_Plre_Done, Islami_Behno and Khulsa_Tun_Nahv_Book, for RecyclerView, RelativeLayout and TextView. No new test is needed. A successful compile and an unchanged snackbar click and list display are enough to confirm it.